The EPG channel row holder no longer builds against the rest of the guide code. The adapter, the guide callbacks container, the channel style enum and the timeline row view have all moved on, and the holder still uses their old names and shapes. Until it is brought back in line, the TV guide screen cannot be wired up.

Each row should again bind its logo, title and style background. It should report programme focus and activation to the adapter, including blank cells with no programme, and pass exit-left, edge and catch-up key handling through to the timeline row.

Today the holder talks to its adapter through members the adapter no longer offers under those names: `transparentMode`, `logoWidth`/`logoHeight`, `selectionEnabled`, `onChannelActivated` and `onChannelFocused`. The adapter now exposes `transparentModeEnabled`, `onChannelActivatedFn`, `onChannelFocusedFn` and `onExitLeftFn` as public constructor vals, so I point the holder at those. The image sizing and selection gate probably map to `imageWidth`/`imageHeight` and `highlightCurrent`, but I still need to check those names on the adapter. The focus callback on the adapter takes a nullable `EpgTimelineProgramme`, so `selectProgramme` should take a nullable programme too. A blank cell is then a real focus target: it clears `owner.focusedProgramme` and still notifies the screen, and does not have to be filtered out before reaching the holder.

The `EpgCallbacks` block is the other big mismatch. The holder passes named arguments like `onProgrammeFocused` and `onConfirmHeld`, and none of these exist on the data class. The data class now declares `onSegmentFocused`, `onSegmentClicked`, `onSegmentLongClicked`, `onExitLeft`, `onHorizontalShift` and so on. I keep the holder's existing handler objects in the same order, except that `segmentClicked` and `segmentLongFocused` swap places, and bind them to the data class's parameters by position and type. That means `segmentClicked` goes to the three-argument clicked slot and `segmentLongFocused` to the no-argument long-click slot. The local variable names like `verticalMove` and `leftDown` don't describe their new slots well. I leave them alone here and don't try to rename everything at once.

Two handlers went through integer-coded dispatchers, `DispatchingSupplier(6, owner)` and `OwnerAction(8, owner)`. For exit-left, I pass `owner.onExitLeftFn` directly, since the adapter already holds exactly that function and a numbered indirection adds nothing. The vertical move needs holder state, not just the owner, so I give it a small action constructed with the holder itself. That also lets the two dispatcher imports go.

The handler classes in this package (`EpgTimelineCallback`, `CatchupStateAction`, `HolderActionLambda` and the new shift action) need to read and write holder state. That includes the timeline row, `focusedIndex`, the scroll runnable and animator, the last-written selection flags, the title builder, and `scrollTitle`. I open those members up rather than adding a layer of accessors for each one. `epgHelper` only needs `internal`. I also add a `logoUrl` field so the holder can remember which logo it was last bound to. That probably lets a rebind with the same URL skip reloading, but the binding code that reads it still needs a look.

The style switch refers to `PLAYER`, `WATCHED_ROW`, `VIBRANT` and `EXOPLAYER`. I map these to `STANDARD`, `MODERN`, `MATTE_LAYERED` and `GLASS`, keeping the same drawables: glow, outline, soft, glass. `BROADCAST` stays as is. On the timeline row, the blank-start field is now `selectedTime`, and I no longer call `followSelection`/`scrollToSelection` from `focusProgramme`. The horizontal offset is shared through the `ProgressModel`, so scrolling the selected cell into view probably happens there or in the row itself. I need to confirm that so a jump-to-programme still lands visibly.

Tests should pin down several things. Each `EpgCallbacks` slot should receive the intended handler. Each style should pick its drawable. `updateSelected` should write the view only when `highlightCurrent && active` changes. `selectProgramme` with a null programme should still update the owner's focused position and times and call `onChannelFocusedFn`. `focusProgramme` with an out-of-range index should fall back to a plain `requestFocus`. `selectedTime` should be set only when the chosen segment has no programme.